The flag that tracks whether the A/B bean has arrived is named `ready`, yet it starts true and becomes false once the bean is delivered, so it means the opposite of its name. Rename it so its meaning is plain, keeping behavior identical.

In the manager, the field `ready` starts as true. `notifyCallbacks` sets it to false before running the pending callbacks, and `whenReady` queues the callback while `ready` is true. So the field really means "still waiting for the bean", and every reader has to flip its meaning in their head. That invites mistakes, such as someone "fixing" `whenReady` by negating the check. I rename it to `loading`. Then the start value, the assignment to false in `notifyCallbacks`, and the queue-while-true test in `whenReady` all read correctly without touching any logic.

Another option is to keep the name `ready` and invert the start value, the assignment and the condition. That changes three pieces of logic instead of one name, and it is easy to get one wrong. The field is private, so other code probably does not touch it, but that is still worth a quick search. Because nothing about the behavior changes, an existing test should already cover it. If not, add one that checks two things: a callback registered before `notifyCallbacks` is queued and later gets `currentBean`, and a callback registered afterward goes straight to the other branch.